Selecting a sub-group or placing a trade from the quotes screen can crash if the selected group index does not point at an existing group, for example while the group list is empty or being refreshed. These actions should tolerate a missing group instead of failing.

In QuotesViewModel, both selectSubGroup and the trade-placing path read model.selectedGroup. That accessor probably indexes groupsContent.groups directly with selectedIndex, so an out-of-range index throws. selectSubGroup then looks up the sub-group by name, and the order source is labelled with the group's name. I could make selectedGroup itself nullable, but it is probably used elsewhere, and I'd rather not change every caller. So at these two call sites I look the group up with getOrNull on groupsContent.selectedIndex. When no group is found, selectSubGroup returns early, the same way it already does when the title isn't found.

For the trade, skipping the order because of a missing label seems wrong. I still place it and fall back to an empty name for OrderSource.Quotes. A test should set selectedIndex past the end of the groups list. It should check that selecting a sub-group leaves the state unchanged and that a trade still goes through with an empty source name.